Some names in the Wi-Fi status list adapter say something other than what the code does, and that misleads anyone who reads it. The helper called when authenticating is named and typed as if it loaded a password, but it returns the stored user's phone number, which is what gets passed to the SDK authentication action. A flag in the item-merging method has a name that does not say what it tracks, and the connect-status update keeps a needless local alias of the item list. The names should match what the code does, and behaviour must stay exactly the same.

Right now `loadPassword` reads the login user id from the activity. If the id is not -1, it looks up the `ApInfo` record through `UserDeviceDao.findUserById` and returns `user.telphone`, or null when there is no record. Both callers pass the result straight to `sdkManager.excuteAction(SDKManagerAction.SDK_AUTHEN, ..., "1.0")`, or call `listener.notifyStatus(10)` when it is null. The first caller is the dialog branch for `index == 0`. The second is the branch for a current network with priority 1 or 2. Nowhere is the value a password. It is the account's phone number, used as the identity for authentication. Anyone reading "password" here will form a wrong picture of what the SDK call receives and what the DAO stores.

The problem is naming, so the fix is renaming. I could instead question whether `SDK_AUTHEN` should get some other field, but that would change what the SDK receives. What that action expects needs a look in the SDK layer, not a guess from here. The behaviour is correct as it stands, so I keep the call and its arguments the same and rename the method to `loadAccount` and the local variables to `account`. The Javadoc above the method already talks about looking up a user record by id, and it does not mention passwords, so it stays accurate.

`loadPassword` is private, so the only call sites that need updating are the two in this class. Each one has a null check on the local and passes that local in both the `AlsaRioClientTabManagerActivity` and `AlsaRioClientTabActivity` branches. I have to update all of them together so nothing still refers to the old local. Inside the helper there is an odd part: `userId = id == -1 ? null : id + ""` sits inside `if (id != -1)`, so the ternary can never pick null. It also uses `this.context` for the DAO lookup instead of the parameter. I leave both alone, because touching them would be more than a rename.

In `mergeItems`, the flag `cared` is set after `newItem.setPriority(oldItem.getPriority())` runs for a pair where, among the other conditions, the new item has state 0 and both SSIDs are equal. The outer loop checks the flag to stop early. Calling it `copied` says what happened, which is that a priority was carried over. The double-break logic stays the same, so only the first match is copied. In `setConnectStatus`, the local `List list = this.items` adds nothing. Iterating `this.items` directly inside the same `synchronized (this.items)` block walks the same object under the same lock.

There are a few edge cases to keep intact. A login id of -1 still makes the helper return null, which leads to `notifyStatus(10)` and an early return. A missing user record also gives null. If the context is neither activity subclass, the non-null path still does nothing. None of these depend on names, so the renames leave them unchanged.

Tests should fix the behaviour in place, not the names. With a stored user, the authentication call should get that user's `telphone` and "1.0" on both the dialog path and the priority-1/2 path. With login id -1 or no record, the listener should get 10 and no SDK call should happen. For `mergeItems`, only the first qualifying old/new pair should have its priority copied. For `setConnectStatus`, the same items should be visited as before.